In the water-management add/edit form, the irrigation number field shows "0" whenever the model has no irrigation number or its value is 0, including when the model itself is null. Users then have to delete the "0" before typing. The field should stay empty in these cases and show the actual number, such as "12", only when it is nonzero.

Today the binding reads model.irrigation_no, maps null to 0 in modelIrrigationNoJavaLangObjectNullInt0, and sets modelIrrigationNoInt0 to whether that value differs from 0. When the 0xa dirty bits are set, it then sets exactly one of the 0x20 or 0x10 flags depending on that check. The text conversion is gated on 0x30, which covers both branches, so Integer.toString runs whenever the model was read and a null or zero value becomes "0". A null model reaches the same result, since the local stays 0.

The fix is to gate the Integer.toString call on 0x20 alone, the branch that means irrigation_no is not 0. Otherwise integerToStringModelIrrigationNo keeps its default, which is probably null, and the text view should then clear. I keep the existing 0x10/0x20 branching and only narrow the mask, and I update the comments to describe the new behaviour. A test should check that null, 0 and a null model all leave the field empty, and that 12 shows "12".